Several Robolectric test classes that run against the stub backend each carry their own private copies of the same small helpers: getting the application, starting an activity from an intent, reading a TextView's text, and similar. The copies differ in small ways and are likely to drift apart. The map and scan tests should use the shared helpers from the common server test base instead of their own copies. They must still be able to shut down every screen they open after each test. What the tests check and how they behave should stay as it is.

Right now the map and scan test class defines three private helpers of its own. A static `app()` returns `RuntimeEnvironment.getApplication()`. A generic `start(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to the `started` list and returns the activity. A static `text(View root, int id)` reads a TextView's text. The binding and points tests carry near-identical copies, and the common base class `ServerTestBase` is gaining protected static versions of `app()`, `nextStarted()`, `start`, `type`, `text` for an activity and for a view root, `rowText` and `toastOf`, so the local copies have to go.

In this class, `app()` and `text(View, int)` can simply be removed. The inherited versions have the same signatures and bodies. Keeping private static methods with those signatures would also hide protected ones with weaker access, which probably won't compile. Every call, such as building the map and scanner intents, installing packages through `shadowOf(app().getPackageManager())`, and reading `R.id.status_bar_title` on the bin detail page or `R.id.textview_title` on the garbage class page, then resolves to the base class without any other edit. The `Application` and `RuntimeEnvironment` imports become unused. `TextView` is still needed for the casts in the detail assertions.

`start` is harder. The base version is static and does two things differently: it asserts that the intent's component matches the requested class, and it throws the controller away. This class needs the controller, because it records every started activity in `started` so that the teardown can take each screen down. That probably matters most for the map and the scanner with its camera preview. A private instance method with the same signature as an inherited static method probably won't compile, and even if it did, the shared name would hide which behaviour a reader is getting. I'll rename the local helper to `startTracked`, give it a short comment saying why it keeps the controller, and point every call site at it: the map opened around a bin, the list opened from the map, the bin detail, the scanner, the whale talk page and the garbage class page.

I considered putting tracking into the base `start`, but the binding and points tests don't tear screens down that way. Making them carry a controller list, or adding an `@After` hook to the base, would change their lifecycle for no benefit. I also considered calling the base `start` and rebuilding the controller from the activity afterwards, but Robolectric doesn't offer that, so keeping a small local variant is simpler.

One detail: `startTracked` does not check the intent's target class the way the base `start` does. Where that check matters, the tests already make it themselves. `openList` and the garbage class test compare `getComponent().getClassName()` before they start the next screen. For the bin detail, the intent comes straight from the list's item click and isn't checked, so behaviour there stays as it was. Renaming it keeps these semantics and doesn't quietly tighten them.

No new test is needed, since this is a refactor of test code. What matters is that the class compiles against the enlarged base, that every screen is still started through the tracking helper so `closeScreens` can clean up between tests, and that the existing assertions still pass. Those include the "详细信息" title and the "查询分类" page title, which now read their text through the inherited helper, and the bin's title and detail text. The binding and points tests should be checked the same way after their own copies are removed.